The protobean message classes, including AroundDisCountRequest, do not compile because their @ProtoField annotations name the field types through Message$Datatype. The Java compiler cannot resolve that. The annotations should refer to Wire's nested Datatype type properly, so the module builds and serializes as before.

AroundDisCountRequest imports com.squareup.wire.Message$Datatype and uses it for the INT64 and DOUBLE types on poiId, lat and lng. Datatype is nested inside Wire's Message class. In source it has to be written as Message.Datatype, and javac cannot resolve the dollar form in an import or a reference. Message is already imported and the class extends it, so I can drop the bad import and write Message.Datatype.INT64 and Message.Datatype.DOUBLE. The tags and field types stay exactly as they are, so the wire format does not change.

The same pattern runs through the sibling protobeans, and some also use Message$Label for REQUIRED and REPEATED. All of them need the same fix, or the build still fails. Names like AroundDisCountRequest$Builder are unclear. They are probably separate classes, so I'll leave them alone for now but check them. A test should round-trip each request through Wire and confirm that poiId, lat and lng keep their values.